In the message handler that filters recommended apps, the names for the on-disk download records and the per-item "already downloaded" flag suggest these downloads are about Wi‑Fi, which they are not. That misleads anyone reading or changing the filter. The names should say plainly what they hold, and the filtering behaviour must stay exactly as it is.

The handler walks the apps from PackService.response and drops any entry that has no images, has already been shown, is not hot, or is already downloaded. "Already downloaded" means the map from AppUtils.loadRecords holds the package name with a version code equal to the item's getVersionCode. That map is called readDownFromDisk, with a stale "readDownFromFile" comment, and the flag is isWifiDown. Nothing in this check involves Wi‑Fi, so the flag's name misstates what it means. The map name is muddled too.

I'll rename the map to downloadRecords and note in a comment that it maps package to version code. I'll rename the flag to isDownloaded. I'm keeping the containsKey/get/equals logic and the removal condition untouched so behaviour doesn't change. Both names are locals here, so nothing else needs updating. I'll leave the existing Chinese comments alone. No new test is needed beyond confirming the filter still removes an item whose recorded version matches and keeps one whose version differs.